The adapter configures the one-time-purchase price display through an explicit setter method on PriceView. That call no longer fits how PriceView exposes its styling. Setting the style should use the view's property form, so the adapter compiles and renders the one-time-purchase price as before.

In the one-time-purchase branch of ProductSubscribeMultiTypeAdapter, the otpPriceView is styled by calling setPriceAttr with a PriceStyleAttr built from displayPriceInfo, getShopTheme() and normalPriceTextColor set to R.attr.shopProductNormalPriceColor1. PriceView is being reworked elsewhere so that its price styling is exposed as a Kotlin property, priceAttr. The explicit setter call is then either gone or not the intended way to use the view. I am assigning the same PriceStyleAttr to priceAttr. The constructor arguments stay exactly as they are, so the color attribute and theme are unchanged, and the setGravity(PriceView.FlowAlignment.RIGHT) call that follows stays as it is.

Other places that call setPriceAttr on PriceView probably need the same conversion, so I still need to search the project for them. I should also confirm that the property's setter triggers the same re-render the old method did. A check should pin down that the one-time-purchase price still shows with the normal price color and right alignment.